Three test classes (the profile editor, the album and the offline products tests) each fake the gallery's answer to a picked image with their own hand-written cursor. The copies have drifted apart: some answer only one URI, others any query, and some return the path for any column. We want one shared way, in the common test support, to make the gallery return a given file, so these tests stay consistent and short.

Right now ProfileAndSettingsTest and OfflineProductsTest call setCursor with the specific picked URI. AlbumTest calls the overload without a URI. Each builds an anonymous BaseCursor whose moveToFirst returns true, whose getString returns the file's path, and whose close does nothing. They differ on getColumnIndex: the profile test answers only for MediaStore.Images.Media.DATA, while the other two return 0 for every column. I'm putting one version on AppTestSupport next to the other shared test setup, taking a Context and a File.

I'm using the URI-less setCursor so a caller doesn't need to know which content URI the activity will query. The cost is that every query on that resolver gets this cursor, which is probably fine for these single-pick tests. For the column I'm matching MediaStore.MediaColumns.DATA and returning -1 otherwise. That should be the same column name the profile test already matched. It's stricter than the "always 0" versions, though. So I still need to check that the album and offline product code looks the path up by DATA and not by some other column, or those tests will start failing. Each test then drops its inline cursor and its BaseCursor import. The existing assertions should keep pinning the behaviour: the upload data gets set in the profile test, models fill in the offline products test, and the album flow reacts to the picked file.